The player detail screen's constructor takes a team index and a player index, but its parameters are called playerIndex and clubIndex, in the wrong roles. The position field's variable is also named after an unrelated "atributo". These misleading names invite callers to pass arguments in the wrong order. The names should match what the values are, and behaviour should stay exactly the same.

Today PlayerDetailForm takes a short and a byte, adds one to each, and hands them to PlayerDatabase.readPlayerInfo in that order. It then shows the name, position and age it gets back. The short is the team (it matches the short team index PlayerListScreen uses when it calls readPlayerNames), and the byte is the player's slot within that team. So the name playerIndex sits on the team value and clubIndex on the player value. The StringItem under the "posicion" label is held in a variable called AtributoItem, with an unclear name and a capital first letter. The same cleanup is going on in PlayerDatabase, MatchScoreForm and TeamForm, where methods and locals are being renamed after what they really read.

I rename the parameters to teamIndex and playerIndex and keep their order and the +1 offsets. Swapping the arguments instead would break every caller, which already passes the values in the right order. I rename AtributoItem to positionItem. Callers need no change. I should still check that readPlayerInfo's own parameter names agree. A test should pin down that a given team and list selection still shows the same player's name, position and age.